The storage system's schema only lists store names. Tools that inspect it cannot tell which index class a store belongs to or whether that index was opened with history access. The schema should report this per store, and fetching it should not force callers to handle a checked exception.

Today `getSchema` builds an `IndexSchema` from `getStoreNames()` and declares `StorageException`. The store names carry no link to the index class that opened them, and nothing records whether an `option` was passed to `init`. The only place that knows both the class and the option is the open path, right after `init` succeeds. So I record the class and a historized flag there, treating a non-null `option` as history access. Because the call comes after `init`, a failed open leaves no entry. `IndexSchema` keeps these records keyed by simple class name, and `getEntry` splits the part before the first dot of "IndexClass.store". An unknown name falls back to an entry with no options.

The record is static and last-write-wins. It is shared across storage systems, and two classes with the same simple name in different packages overwrite each other, so it describes how a class was last opened. I also make `getSchema` wrap `StorageException` in `IllegalStateException`, which lets schema readers stay simple. Callers that catch `StorageException` there still need a look. Tests should open an index with and without an option and check the HISTORIZED flag from `getEntry`, check the fallback for unopened names, and check that a listing failure surfaces as `IllegalStateException`.